The Glide callback targets on the result screen hold their enclosing handlers in fields with unclear names such as this$3, which leads to access chains like this$3.this$2.this$1. These are hard to read and maintain. The fields should have descriptive names so each step in the chain says what it refers to, with behaviour unchanged.

Right now ResultColoringPreviewTarget stores its ResultColoringImageTarget in a field named this$3. When the before-image finishes loading, onResourceReady reaches the activity through this$3.this$2.this$1.resultActivity.compareview and calls loadImageCustom with the resource and Constant.newBitmap. Those opaque names say nothing about what each hop is. I'll rename the field and constructor parameter to imageTarget and write the chain as imageTarget.responseHandler.coloring.resultActivity. That means the upstream fields have to be renamed too, so this can't be done in one file. ResultColoringImageTarget gets responseHandler. ResultColoringResponseHandler probably needs its this$1 field renamed to coloring, and I still need to check that.

The cartoonize and enhance targets follow the same pattern. I'll rename them together so the naming is consistent across the result flow. Nothing changes at runtime: the same objects are reached and the same call is made. What needs confirming is that the project compiles and that every reference to the old names is updated, including any in files I haven't touched yet.